Lint and the IDE flag many redundant casts and needless temporaries across the activities. Examples include explicit casts on every findViewById lookup, a float cast where the arithmetic already yields a float, and variables that are declared and then assigned on the very next line. The warnings hide real problems and make the view-binding code harder to read. Please clean them up in this activity and the related ones. The app's behaviour must stay exactly the same: the same views are bound, the same SOAP requests go out, and the same radio-button handling applies.

In onCreate, each view field is bound with an explicit cast, for example ben_aad as EditText, sp_cast as Spinner, ccno_dis as RelativeLayout, penele_rg as RadioGroup and ele_sub as Button. The radio-group listener also casts findViewById(checkedId) to RadioButton before reading its text and comparing it with "YES". Every one of these casts is redundant as long as the project builds against an API where findViewById is generic and infers its return type from the assignment target. I should confirm the compile SDK before relying on that. Once it holds, dropping the casts changes nothing at runtime. If a view's real type does not match its field, the failure still happens, just at the generic call site rather than at a cast I wrote.

I could also switch to view binding or a library, but that is a much larger change than clearing warnings, and it would touch the layouts. The smallest fix is simply to remove the casts. In mandals(), the SoapObject request is declared final and then assigned on the next line. I'll fold the declaration and assignment into one final declaration. The namespace and the method name "cha_getSubcastes" stay exactly as they are.

The same pattern shows up in the other activities. MainActivity, AckActivity, DashboardActivity and YsrCheyuthaActivity all have cast findViewById calls. DashboardActivity also declares an Intent as null before assigning it. NnPhotoUploadActivity has extra float casts in the watermark scaling and a temporary bitmap in StringToBitMap. The watermark arithmetic is the one spot that needs care. Because scale is a float, the multiplication is evaluated first in float, and the division then stays float too. So removing the casts doesn't introduce integer division. A test, or simply launching each screen, should confirm that every view resolves without a ClassCastException. It should also check that the YES/NO toggle still shows and hides the spouse field.